The goods detail info fragment binds its views and click handlers to ids that do not line up with the ids its layout declares, so the screen can fail to compile against R2 or fail when the views are bound. Its field names (secondsKillRl, merRl, dayMoneyIv, serviceView and so on) already describe the intended ids. I want every binding and click handler in the fragment to refer to the ids the layout really uses. The banner, title, prices, merchant block, service row, spec selector and pay-money row should all bind and respond to taps again, and preview mode should still block the same taps.

Right now the fragment binds its fields to ids with a "goods_detail_" or "merchant_" prefix. Examples are goods_detail_banner_rl for secondsKillRl, goods_detail_label_rl for merRl, merchant_name_goods_number_tv for merNameTv and goods_detail_service_linear_ll for serviceView. The layout this fragment inflates probably names those views after the fields instead: seconds_kill_rl, mer_rl, mer_name_tv, service_view. If an id is missing from R2 entirely, the build fails. If the id exists only in some other layout, ButterKnife throws when it binds the required view. Either way the goods detail page breaks. A few bindings already match and can stay as they are: coupons_tv, pay_money_tip_itv, and probably the pay-money tip text.

Other screens in the project are moving to the same convention. The credit authorization activity is switching its camelCase ids to snake_case ids that mirror its field names. So the cleanest fix is to point the Java side at the layout's ids, each derived from its field name. The other option the code suggests is renaming the fields to match the "goods_detail_" ids. I am not doing that because the fields are used throughout the fragment body, for example secondsKillIv's layout params and the preview checks around the click handlers, and the layout would still have to declare those prefixed ids anyway. A few mappings are not mechanical, so I am choosing them on purpose: dayMoneyIv binds to day_money_iv, secondsKillMoneyItv to seconds_kill_money_itv, rawMoneyTv to raw_money_tv, goodsSepecSplitV to goods_sepec_split_v (keeping the existing spelling), and rawRentMoneyDesTv to raw_rent_money_des_tv.

The four @OnClick handlers need the same treatment as the bindings. onServiceViewClick goes to service_view, onSelectSkuClick to select_sku_rl, onPayMoneyClick to pay_money_rl and onMerClick to mer_rl. If I fixed only the @BindView ids, the click annotations would still reference the old ids. The handler bodies stay as they are. Spec selection, rent detail and merchant clicks still return early when orderParams.isPreview() is true. The service click still opens its dialog in either mode.

I also need to look at the view types. payMoneyRl is declared as a LinearLayout even though its name ends in "rl", and serviceView is a LinearLayout bound to an id without a type suffix. The layout elements behind pay_money_rl and service_view have to really be LinearLayouts, otherwise the cast fails at bind time. The same check applies to DelLineTextView for raw_money_tv, RoundedImageView for mer_logo_riv and IconView for the "itv"/"iv" ids.

Beyond this fragment, the layout file has to declare every one of these ids, and I still need to confirm that. Any other class or layout that references the old prefixed ids also needs a search, because removing them from the layout would break those references. The credit authorization activity gets a similar rename in the same pass, plus a new progressRl binding to progress_rl, so its layout has to declare that id too.

A test should inflate the fragment and bind it, so it fails loudly if any required view is missing or has the wrong type. It should then check behaviour. Tapping select_sku_rl, pay_money_rl and mer_rl outside preview should open the spec selection, the rent detail list and the merchant page. The same taps in preview should do nothing. Tapping service_view should open the service dialog in both modes. It would also help to assert that the banner height adjustment on secondsKillIv still applies.